The verse note editor behaves wrongly in two cases. If it is opened to attach a note to the selected verses ("get") but no verse is selected, saving still looks like a success: a confirmation appears and another screen opens, although nothing sensible was stored. And if the user saves a note for a verse and leaves the editor at once, the app can open a screen after the editor is already gone. The wanted outcome: with no verse selected, nothing is reported saved and nothing opens. Leaving right after saving keeps the note but opens nothing.

The note editor takes its target from the "action" extra. For a verse note it probably reads the current selection from App.getVerseRefs() and App.getVerseTexts(), stores the body under each verse and then reports success and navigates. When the selection is empty, that path probably still runs to the end, so the user sees a toast and a started activity for a note tied to no verse. The save is also probably asynchronous, and its completion callback shows feedback and starts the next screen without checking whether the activity is still alive. A save followed by pause, stop and destroy then leads to navigation from a dead editor.

I want two separate rules. An empty selection should not count as a success, so there is no toast and no start. The "persist" step and the "tell the user, move on" step should be split apart. The write to NoteRepository must finish even if the editor goes away, because throwing away a note the user saved would be worse. Only the UI follow-up should depend on the activity still being there. Cancelling the whole task when the activity is destroyed seems simpler, but it would lose the note, so I keep the write and drop only the reaction. The same lifecycle guard probably belongs in the related editor and the gallery refresh, which get similar tests.

In the tests, a small helper starts the editor with a given action, types "Salmo 23" into the body and taps save. One test clears both selection lists, saves with "get" and idles. It then checks that ShadowToast has no latest toast and that no activity was started. The other adds VerseRef(1, 19, 23, 1), saves with "new" and destroys the editor right away. After idling it checks that nothing was started and that getNotesByVerse(1, 19, 23, 1) returns exactly one note.